Every call to findViewSafely across the fragments needs an explicit cast to the expected view type, e.g. (NestedScrollView) or (RecyclerView). This is noisy and repetitive. Callers should be able to assign the result straight to a typed variable, with no cast, while behaving the same at runtime.

Today findViewSafely probably returns a plain View. So each caller in the base result fragment, the tab fragments, the list fragment and the root check fragment casts the result by hand. The casts add nothing but clutter. The fix is to make findViewSafely generic in its return type, letting the compiler infer the target from the assignment, much as newer framework findViewById works. Keeping the explicit casts and adding typed per-view helpers would be the other path, but that multiplies methods for no gain.

The unchecked cast moves into the helper. A wrong id still fails with a ClassCastException at the assignment, as before. A null result, which ItemListFragment's onSaveInstanceState checks for on a destroyed pager page, must still pass through unchanged. Call sites that call a method straight on the result, like ((TextView) findViewSafely(...)).setText, keep their cast because there is nothing to infer from. Assigning to a supertype such as ViewGroup also still works. An import that is probably now unused, android.os.Parcelable in RootCheckFragment, can go. Compiling the whole project is the real test, plus a check that the null path still returns null.